The item renderer for the subject list in IndexedItemRenderer.invoke is hard to read and maintain. Its locals carry misleading names such as $this$items, param$iv, semesterFilter$iv2, appState$iv3 and filterState2. Some of these suggest the wrong meaning, for example a "semester filter" that actually holds a subject's count. There is also a redundant alias of the composer and a pointless temporary for the counts map. I want the names to say what each value is (item scope, change flags, stored count, click callback) so the composition logic can be reviewed safely. Behaviour must stay exactly the same.

Right now invoke casts its four arguments to an item scope, an index, the composer and the change bitmask. If the caller left the scope bits (mask 6) or the index bits (mask 48) unknown, it fills them in by asking the composer. It then decides whether to skip via N with the mask 147 compared against 146. Otherwise it looks up the SubjectSummary at the index and reads its count from the counts map, using 0 if the subject is missing. It remembers an InputActionRunnable built from onItemClick and the item, and calls ComposeUtils.subjectCard with the change bits masked by 112. The logic is fine. The problem is purely the names. semesterFilter$iv2 is the count, filterState2 is the remembered click lambda, and appState$iv3 is the item-click callback. rememberedValue$iv2 is just composer2 under another name, and $this$items2 is just this.counts.

I'll rename in place rather than restructure. I'll use itemScope, changed, storedCount, count, onItemClick, inputsChanged, onClick and newOnClick. The rememberedValue$iv2 alias goes away by calling f0 on composer2 directly. The $this$items2 temporary goes away by calling get on this.counts directly. I could pull the remember block into a helper, but that would change the shape of the composer calls, and their order matters for the slot table. So I'll keep every call and its order as it is.

Edge cases to keep in mind: the | between f(onItemClick) and h(item) must stay non-short-circuit, because both calls record state. The null-to-0 fallback for missing subjects must stay. The V(-1661025359) group start and the p(false) end must stay paired inside the else branch. The masks 6, 48, 147/146 and 112 must not change. The local onClick shadows nothing, but onItemClick now shares its name with the field, so I'll keep the read explicit as this.onItemClick.

Other renderers in the project use the same $composer / $changed style. Renaming them to composer and changed the same way keeps everything consistent, and I should look over those too. For tests, the goal is to pin down the behaviour. A subject with no entry in counts renders with count 0. Clicking a card invokes onItemClick with that item. Recomposing with the same callback and item reuses the same click lambda instance rather than building a new one.